The image layout and image loading code cannot build against the page content writer. It calls operations by names the writer does not offer. These are adding raw or in-memory image data, adding a CCITT image, linking a rectangle to another page, drawing a rounded rectangle, and getting the page's resources so an image's graphics state can be added. The image path needs to compile and work on top of the existing writer. The result should be the same PDF output as the existing operations produce, with no second copy of the logic.

ContentWriter already does all of this work under other names. It has appendRoundedRect for the rounded path. It inherits openImageData and openCcittImageFile from PdfImageInserter for image data. It has addLocalLink for in-document links and getResources for the page's FontTable. The image code is written against different names: appendRoundedRectangle, addRawImage, addMemoryImage, addCcittImage, addPageLink and getContent. The same pattern appears elsewhere in the project. FontTable exposes addExtState both as addGraphicsState and now as append. PageBuilder exposes createPage and getLastPage as startPage and getPageLayout. BorderRenderer gets readBorder and drawBorder.

I keep to that convention. I add small final methods that forward their arguments unchanged and return what the underlying call returns. I don't rename the existing methods, because other callers probably still use them, and duplicating the bodies would let the two copies drift apart. addRawImage and addMemoryImage both forward to openImageData with the same eleven parameters, since the two callers differ only in naming. getContent returns getResources, and callers then use FontTable.append to register an image's graphics state.

Alongside this, ImageInfo needs setters for bits per component and component count. It also needs a runtime-bitmap type for the system image instead of a float, plus memory data and a transparent colour. Those changes feed these calls. Each alias but getContent carries a one-line doc comment that points back to the method it forwards to. A test should check that each alias produces the same output as its target. For example, addRawImage and openImageData given the same inputs should return the same image index and write the same stream. addPageLink should produce the same link annotation as addLocalLink.